The click listener that opens the Instagram profile is hard to read. Its class, field and constructor are marked synthetic, and the field holding the activity is called `f$0`. The other maintenance-screen listeners are being cleaned up the same way. This one should get a clear field name and plain declarations, and its behaviour must not change.

Right now InstagramClickListener is declared final and carries synthetic markers on the class, the field and the constructor. It stores the MaintenanceActivity in a field named `f$0`, which onClick reads back to build a view intent for the profile URL. Nothing in how it works is wrong. The problem is the name and the markers: they hide what the field holds, and they make the class look like something nobody should touch. The sibling listeners for Facebook, Twitter and retry, and the runnables for dismissing progress and opening intents, are all getting the same treatment. I want this one to match them.

I'll rename the field to `activity`, rename the constructor parameter to match, and drop the synthetic markers. I'm only renaming, not refactoring the body. The `Intrinsics.checkNotNullParameter(..., "this$0")` call stays, because that string is part of the existing behaviour. The field was public, so any callers that read `f$0` directly still need a look. A test should check that clicking still starts a view intent for the Instagram URL, and that when the app is missing the profile opens in a browser.